Three composable content lambdas used by the TextFields screens have names that no longer say what they render. The review dropdown's item content, the word-notice screen body shown through UiComponents.showScreen, and the block handed to showColumnsLayout are each referred to by names that mislead readers about their purpose. Rename the references at these three call sites to the names the project now uses for those classes, so this file compiles against the renamed classes and its intent reads clearly. Behaviour, composition keys and arguments must stay the same.

Right now TextFields builds three composable lambdas through O.d_2.c. One passes LearnPromptContent, built from focusRequester, count, naNaucit and naRovnou, into UiComponents.showScreen under key -787278287. One passes RowsTableContent, built from columns, radky, onSelect, highlighted, dense and klic, into showColumnsLayout under key 841642797. One passes DropdownItems, built from options, naVyber and expandedState, as the content slot of D.q_2.a under key 265818737. The only thing wrong is naming. These classes are being renamed in their own packages to ReviewDropdownContent and WordNoticeContent in app.vocab, and ContentBlock in app.ui2. Once that happens, this file's imports and constructor calls point at names that no longer exist.

I could keep the old names as thin aliases next to the renamed classes, but that leaves two names for one thing. Updating the imports and the three constructor calls directly is smaller and keeps one name per class. I keep each import in its current package and slot.

What must not move are the composition keys passed to O.d_2.c (-787278287, 841642797, 265818737). They are the group identities the composer uses for these lambdas. The argument lists and their order also stay the same, as do the trailing flag ints (384 and 3, 384, 48 and 48), the composer.p calls, and the comment that notes this effect shares its key with showBreak. So the renamed classes must keep the same constructor parameter order and types: the dropdown content takes options, naVyber and expandedState, and the grid content takes the six values in the same order.

Beyond these three call sites, I still need to search the project for any other reference to LearnPromptContent, RowsTableContent or DropdownItems. Any leftover would break the build. The new names must also not collide with existing classes in app.vocab or app.ui2, and ContentBlock is generic enough that I should check. There is no behavioural change to test. A compile of the module, plus a quick smoke run of the word-notice screen, the columns grid and the review dropdown to confirm they still render and respond, is enough to pin the change down.